On a match's comments tab, when I tap Reply on a reply row (someone's reply to a top-level comment) and post, my reply gets lost from the conversation. After reopening the app and the match, the top-level comment's "N comment reply" count does not include it, and its replies page does not list it. A reply to a reply should join the thread of the top-level comment it sits under. It should be counted there beyond the replies already shown inline, and listed on that comment's replies page. Otherwise replies to replies are effectively invisible to everyone.

Reply rows in the all-replies list reuse the comment layout, and their Reply action is the view with id comment_lbl_report. Posting from there probably sends the tapped reply's own id as the parent. The thread's count and its replies page probably look only at comments whose parent is the top-level one, so a comment parented to a reply falls outside both. Threads here are one level deep. The likely fix is to resolve the parent to the thread root when the row being replied to is itself a reply, using its parent_id instead of its id. I would rather do that than teach counting and listing to walk nested parents: the UI has no place to show a second level, and resolving at post time keeps every stored reply flat under its root. I still need to check where the reply target is chosen and whether the server side accepts or rewrites a nested parent_id, and adjust whichever is responsible.

One edge case is the inline display. The top-level comment shows three replies inline, and the count label covers only the replies beyond those. With three existing replies plus the new one, the label should read "1 comment reply". The new reply must not push an older one out of the inline set in a way that breaks that count. Replying to a top-level comment must keep using that comment's own id.

The test seeds Cy's comment 6501 on match 502, with three of Ada's replies parented to it. As Bo, it replies to "Owls by two" with "Owls by one". It then relaunches the app, which lands on Quests because Bo's first comment completed one, so it switches to Calendar and reopens the match's comments. It asserts the label text, taps the label, and waits for "Owls by one" on the replies page. It also waits for the quest and badge notices to clear before saving the screenshot.